The home screen has several bugs. The cart badge is not refreshed when home data reloads for a logged-in user. A shop picked on another screen does not reach home. The small and big operation banners lose swipes to the parent. After an add-to-cart event, goods counts are increased by the added amount instead of showing the real cart quantity. Every operation section is pushed into the same banner, so only the last one shows. The shop-change prompt can still appear while the shop dropdown is open. Home should match the cart and the chosen shop.

Right now the refresh path calls CacheUtil.isLogin() and throws away the result, so nothing asks for the cart after a reload. The badge only changes when requestModel.cartData emits, which then posts its size, or 0 when null, into eventViewModel.cartCount. I'll make the login check guard requestModel.queryCartMessage(), so a logged-in user gets a fresh cart and a logged-out user sends no request. The navigation result is read under the key "shopData". The code that sets it probably uses "shop_data", so I'll switch to that key, and I still need to confirm the spelling where the result is set. The touch setup still calls disallowInterceptTouchEvent on operation_1 and operation_2, but the two views the comment means are banner_small and banner_big, so those are the ones that need it.

The cart-change observer walks a lazy sequence, adds it.addCount to addCartNum on every goods whose id matches, and forces that with toList. The badge and goods counts should show the quantity now in the cart, not keep adding deltas, because a repeated or late event would push the count too high. I'll set the new quantity through a filter and forEach step, and keep redrawing only the first match with the "addCart" payload. The reset in the cart-sync path gets the same cleanup: a plain forEach that zeroes addCartNum in place of map plus toList. The sequence trick only works because of toList, and someone could easily drop it.

showOperationView hides the capsule, promotion and announcement views, then calls initBannerData(homeBanner, …) for every HomeData entry. The last non-null list wins and the other sections never appear. Each entry should instead be sent to its own section by its id, and each section should show itself again when it has data. That logic goes in a per-entry handler that works on the fragment. An id I don't recognise should be ignored rather than crash. The banner page click gets its own listener class that takes the data list, so a click still opens the item at that position.

The shop-change prompt is held back only inside the shopInfo observer, which checks isSelectAddressOpen. Any other caller of showUpdateAddressDialog skips that check. I'll move the isSelectAddressOpen test into showUpdateAddressDialog next to CacheUtil.tip, so the rule holds on every path. The observer then just stores the shop and calls the dialog.

I'm also moving the inline lambdas (item child clicks, the QR code and coupon clicks, and the observers for shopInfo, popUpVo, searchKey, cartData, homeActionData, sortListData and sortData) into small named classes that hold the fragment. To make that work, requestModel stops being private. The add-cart login listener already reads listener.fragment.requestModel. It is built with createViewModelLazy and explicit owner and store producers rather than viewModels(), so the scope should stay fragment-level; I need to check that. homeSortAdapter gets a lazy factory. showSortList takes a nullable cartId because sortCategoryId can be null anyway. Elsewhere, JSObject's addGoodsCart call now passes 1 as the added count instead of repeating num, which matches the idea of sending what was actually added.

Tests should check these things. A logged-in reload triggers queryCartMessage and a logged-out one doesn't. A "shop_data" result updates eventViewModel.shopinfo only when the id differs. A cart-change event sets addCartNum to the new quantity and redraws only the first match. showOperationView shows each section that has data and leaves the others hidden. showUpdateAddressDialog does nothing while isSelectAddressOpen or CacheUtil.tip is true.